The clipped-drawing helper refers to libGDX members by unclear single-letter names: `a`, `c`, `d`, `e` and `f` on `Rectangle`, and `f()`, `g()`, `h()` and `i()` on `TextureRegion`. These do not match the library's public API, so the class probably does not build against libGDX. It is also very hard to read, since nobody can tell which letter means x, width or a texture coordinate. The drawing code should use the library's real names so it compiles and can be maintained. Clipping, flipping and UV results must stay exactly as they are now.

Today `drawClipped` fills two shared rectangles, `clipRegion.spriteBounds` and `clipRect`, and returns early when they do not overlap. It then intersects them into `clippedBounds`, works out what fraction of the sprite survives on each side, and maps those fractions into the region's UV span before calling `batch.draw`. The logic is sound. The problem is the names it uses. `Rectangle` setters and the overlap test are both called `a`. The fields `c`, `d`, `e` and `f` stand for x, y, width and height. The region's `f()`, `g()`, `h()` and `i()` stand for u, u2, v and v2. None of these are names libGDX exposes.

The fix is to map each letter to the real member, working from how it is used. The four-argument `a` on a rectangle is `set`, and the one-argument `a` that returns a boolean is `overlaps`. In the bounds math `c` and `d` are summed with `e` and `f`, so they are `x`/`y` and `width`/`height`. For the region, `sw` is `g() - f()` and `sh` is `i() - h()`, and `f()`/`h()` are the base offsets. That makes `f`/`g` `getU`/`getU2` and `h`/`i` `getV`/`getV2`. The comment's u and v examples agree with this reading.

I could rewrite the clipping with a different approach, such as scissor stacks, or recompute UVs from region pixel sizes. But the goal is a faithful rename. Any change to the arithmetic would risk the carefully stated behaviour: the early return that keeps zero-overlap bounds out of the division, and `v` being measured from the top. The calls `clipRegion.a(region)` and the four-float `clipRegion.a(...)` are on the project's own clip-region type, not on a library class I can map with confidence. I leave them alone until I have checked what that type declares.

The edge cases are the ones the code already relies on. Sprite width and height must be nonzero because they divide. Disjoint bounds must still return before any UV work. With `flip`, `u` and `u2` must stay swapped while `v2` and `v` keep their order. The `overlaps(Rectangle, ...)` helper shares `testRect` and needs the same rename to `set` and `overlaps`. Its single-caller caveat stays as it is.

The same kind of rename is needed elsewhere. In `GridMesh`, color channels become `r`/`g`/`b`/`a`, `Color.a` becomes `Color.WHITE`, `b()` becomes `toFloatBits()`, and region sizes become `getRegionWidth`/`getRegionHeight`. In `SpellCooldownScript`, vectors use `set`/`rotate`/`x`/`y`. In `Lightning`, the changes are `set`, `sub`, `angle`, `cosDeg` and `random`. Each file gets its own mapping from how each call is used, and other files will probably need the same treatment.

A test should pin the worked examples from the comments. A sprite at x 10, width 50, clipped to start at 30, gives u 0.4 and u2 1 when the right side is not cut. Cutting 20 off the bottom of a sprite 100 tall gives v 0.8 and v2 0. Using a batch stub and a region with known UVs, the test should assert the UVs passed to the clip region, with and without `flip`, and the drawn bounds. It should also check that a disjoint clip rectangle draws nothing and that `overlaps` reports false in that case.